The React Native `c2cCallOut` method still takes the old phone-number call arguments: SDK app id, user id, my phone, target phone, a string room id and an invitation type. The call-out flow now works from a numeric room id, a stream id and the peer's user id. JavaScript has no way to pass the peer's display name or portrait, or a maximum call length. `c2cCallOut` should accept exactly what the one-to-one video call needs and still report through its callback whether the call was accepted.

Right now `c2cCallOut` logs `sdkAppId`, `myPhone`, `targetPhone`, `roomId` and `invitationType`. It then forwards `sdkAppId`, `userId`, `myPhone`, `targetPhone`, a `String` `roomId` and `invitationType` to `VoipManager.getInstance().callOutC2c`, and invokes the callback with the boolean it gets back. The call-out activity places the call with `c2cCall(mRoomId, mStreamId, mPeerUserId, TRTCCalling.TYPE_VIDEO_CALL)`. The data that matters is therefore a room id, a stream id and a peer user id. Phone numbers, the app id and a caller-chosen invitation type play no part in that.

I will give the bridge method the parameters `int roomId`, `String streamId`, `String peerUserId`, `String peerUsername`, `String peerPortrait` and `final int maxSecond`, and pass them straight through to `callOutC2c` in that order. The log line will print the new values. The callback contract stays the same: `cb.invoke(flag)`. I could keep the old signature and translate inside the bridge, but the stream id, peer name, portrait and time limit cannot be derived from phone numbers. Only JavaScript has them, so the signature itself has to change. `callOutC2c` in `VoipManager` has to take the same six arguments in the same order, and I still need to check that. React Native arguments are positional, so every JavaScript caller must be updated together with this. A number sent from JavaScript for `roomId` or `maxSecond` will be read as an `int`. While I am editing, I will also drop the "1"–"5" numbering from the method comments, since it carries no meaning.

A test should check two things. First, that the six values reach `callOutC2c` unchanged and in order. Second, that the callback receives exactly the boolean that `callOutC2c` returns, whether true or false.